Polynomial root finding is split awkwardly: callers, including the recursive derivative search and the cubic solves in Interpolation, reach into a separate RootFinder entry point and pass a trailing byte argument of unclear purpose. I want one self-contained root-finding API with a clean signature and clearly named tolerance constants, so callers are easier to read and maintain.

Today PolynomialRoots isolates roots by recursing on the derivative. It finds the derivative's roots strictly inside the range, with both bounds exclusive, through RootFinder.findRoots and a trailing byte (96 here; 40, 51 and 71 at the Interpolation call sites). Each of those Interpolation sites accepts u only when exactly one root lies in the inclusive range [0, 1] and otherwise falls back to 0. The byte has no clear meaning, and going through another class for recursion hides the structure. I will make findRoots in PolynomialRoots the one entry point and drop the byte. I will keep the coefficients, degree, bounds with their inclusive flags, and output array, so the results stay the same. The bracket tolerance multiplies a constant from Interpolation by |hi|. Interpolation.precision is a misleading name for it, so I will rename it to twoEpsilon without changing its value.

Every other user of RootFinder.findRoots and of Interpolation.precision still needs a look, including the scratchRoots Javadoc. ActionDispatcher also needs its call moved. Tests should pin down root counts and values for cubics on [0, 1], including the exactly-one-root case, edge roots at 0 or 1, and the exclusive-bound behaviour of the derivative search.